The four debug toggles in the options list (show tiles on the map, mark POIs in range along the route, mark the server result, mark route calculation results) are bound to settings that have only numeric names like tertiaryFlag4096. Nobody reading the options code or the petrol panel can tell which bit does what. These settings should carry names that say what they control. Stored values and behaviour must not change.

In the options click listener, cases 1413 to 1416 each open a two-choice AN/AUS dialog with index 0 and no callback. Each one writes to AppSettings.tertiaryFlag4096, tertiaryFlag16384, tertiaryFlag32768 or tertiaryFlag65536. BasePetrolPanel reads the same bits. The first three decide whether HighlightTilesTask, DrawAreasTask and DrawPoisTask get posted to the UI thread, and the fourth gates fillSections() once the panel is ready. Nothing about these names links a dialog label to its effect, so a reader has to cross-reference bit values by hand. The fix is to rename the FlagBit fields in AppSettings to debugShowTiles, debugMarkPoiAreas, debugMarkServerResult and debugMarkRouteResults, and then update both the dialog cases and the panel checks. The same pass also gives descriptive names to other flags, for example offlineUpdateWifiOnly and showSpeedSignAlways.

The important constraint is that only the Java identifier changes. The bit value and the persisted key string passed to FlagBit have to stay exactly as they are, or users' saved preferences would silently reset. For that reason I'm renaming the fields rather than adding new aliases or moving to new keys. Every reference has to be updated at once, or the build breaks, which at least makes missed spots obvious. Any remaining users of the old names in other files still need a look. A test should check that each renamed field keeps its original mask and key, and that toggling a dialog still flips the bit the panel reads.